The home screen's view contract uses the placeholder names showLoading2 and showEmpty2 for two callbacks whose real jobs have nothing to do with loading or empty states. One switches the activity into its edit state: it locks the drawer, recolours the status bar and swaps the header controls. The other opens the zone dialog. The fragment has a similar showEditMode2 for the column edit layout. Anyone reading the presenter cannot tell what these calls do. Give them names that match their behaviour without changing that behaviour.

Today HomePresenterImpl calls showLoading2 on the view for case 1000 and showEmpty2 when zonesSwitched is false. In HomeActivity, showLoading2 locks the drawer closed, sets the edit-background status bar colour, and sets up the state where doneView stands for batch management. showEmpty2 just shows zoneDialog. The names come from generic loading/empty templates and hide all of this. Comments in onResume, in the zone click listener and in the method that hides doneView refer to showLoading2 by name, so they would go stale if I renamed only the method.

I'm renaming showLoading2 to enterEditState. That is what it does, and the callbacks around it are already named by state, like onLoadComplete. I'm renaming showEmpty2 to showEngineerCheckDialog, on the understanding that the zone dialog is the engineer check. I need to confirm that against what zoneDialog is built from before settling on the name. I could have folded the behaviour into the existing showLoading/showEmpty, but that would mix real loading UI with state transitions. A pure rename keeps the behaviour identical.

The rename has to land in HomeContract.HomeView, the HomeActivity overrides, both presenter call sites, and the three comments in the activity. HomeFragment's private showEditMode2, used for case 1001, becomes showColumnEditMode at the same time. I should search the project for any other HomeView implementers or mocks that still override the old names, since they would stop compiling. No logic changes. A test would check that the presenter, for code 1000 and for a failed zone switch, calls the renamed view methods.